The push record list misbehaves while paging. Scrolling to the bottom can fire several page requests at once, and it can ask for a page past the last one. A failed request shows nothing to the user. It also skips that page on the next scroll. A search that finds nothing still leaves the old records on screen. Records do not sort reliably, newest first. Tapping the loading footer can crash the screen. Paging should fetch each page once and stop at the last. Errors should show a toast and be retryable, and empty results should clear the list.

Today the scroll listener starts a load whenever the last visible row is the footer, `currPage <= totalPage`, and the adapter is not empty. It advances `currPage` before it sends message 20, and message 20 reads that field. So when the user is on the last page, `currPage` is already equal to `totalPage` and the check still passes. The listener then asks for a page that does not exist. Nothing stops a second scroll event from firing while a request is still running either. I will tighten the bound to `currPage < totalPage` and add an `isLoadingMore` flag. The listener sets it when it triggers and `finishRequest` clears it. Every other way a request can end already passes through `finishRequest`, except message 20 with an empty `token`, so clearing the flag there covers the rest. A debounce or a check on the footer's visibility would be more fragile.

The worker's catch block calls `finishRequest()` directly. That touches the dialog and the swipe layout off the main thread. It shows no message. It leaves `currPage` advanced, so the page that failed is skipped on the next scroll. I will have the catch post a message 22 instead, with `arg1 = 2` meaning failure and `arg2` set to the page that was asked for. The handler then shows a new toast case, using the existing `mps_get_business_push_reocrd_error` string, and calls `finishRequest` on the UI thread. If the failed page is greater than 1 and `currPage` still matches it, I roll `currPage` back by one so the next scroll retries that page. The match check keeps a late error from rolling back a page counter that a refresh has already reset.

The empty-result path already posts 22 with `arg1 = 1`, but the handler only shows a toast and calls `finishRequest`. After a refresh or a new search that finds nothing, the old records stay visible. I will add `arg2 = currPage` there too. When the empty page is page 1, the handler swaps in a fresh list and notifies the adapter. An empty later page should keep what is already shown. The existing guard on `mMPSRecordAdapter.getCount() > 0` means an empty list cannot trigger more loads.

Message 20 does nothing when `token` is empty. That leaves the footer and the loading flag stuck, and with the new flag it would block paging for good. So the else branch calls `finishRequest()`.

The comparator returns 0 only when the times are equal and 1 in every other case. That breaks the comparison contract: `compare(a,b)` and `compare(b,a)` both return 1. It gives no real order and can make the sort throw. I will write a proper three-way comparison that puts larger `getPushTime()` values first, so the newest record is on top. That matches how a push log is normally read. The log line currently dumps the whole request JSON. I will log only the page size, page index and keyword, which is all that is useful for debugging paging.

`onItemClick` can receive the footer's position, which is past the end of the adapter. `getItem` then fails. A bounds check that returns early handles that case.

Tests should cover these cases. At the last page, scrolling to the bottom sends no request. Two quick scroll events produce one request. A failed page 2 shows the error toast and leaves `currPage` at 1, so the next scroll asks for page 2 again. An empty page 1 clears the list, while an empty page 3 keeps the existing rows. The sort orders mixed timestamps newest first without throwing. Tapping the footer does nothing. The strings referenced still need a check that they exist in every locale.